The settings test covers transcript colour picking only. It never checks that the DNS preferences stay hidden on recent platforms. The "dns" choice and the "alwayshowdnsicon" option should not be offered there. Without a test, they could quietly come back and offer users a setting that does nothing useful on those devices.

The existing test opens Settings from the main activity and builds SettingsActivity from the started intent. It takes the PreferenceFragment held in preferences_content, clicks "transcriptbackgroundcolornormal", and checks that the ColorChooserDialog tag carries the mode suffix. Nothing looks at which preferences the fragment actually contains. The hiding of the DNS entries on recent platforms is therefore unguarded. I'm probably relying on the settings code removing them based on SDK level, though I still need to confirm where that happens.

I'd rather extend this test than write a new one. It already has the fragment set up after idling, so a null check on findPreference("dns") and findPreference("alwayshowdnsicon") is cheap and runs before the colour click. I'll rename the test to say both things it now pins down, and import assertNull. These checks hold only at the SDK level Robolectric runs this class with. If an older-platform configuration is ever added, it needs its own expectation that the entries do exist.